The classes that implement Describable don't agree on how they report their tag. BossCanvas exposes getSourceFileName, while others use getResourceName, getLabel or describe. The logger also gets called as handle, log or report depending on the file. The boss screen also refers to a Level type and a game timer whose naming doesn't line up with the rest of the code. I want one consistent naming across these classes so that logging and tagging work the same everywhere and the code is easier to follow.

Right now BossCanvas stores and paints a Level (its field, its constructor parameter, and the local scene in paint, which reads firstIndex and lastIndex). When stage 3 is reached it stops play by clearing ScriptRunner.instance.interpreter.game.timer.running. Its run loop reports an InterruptedException through First.logger.handle, and its Describable method is getSourceFileName. Other files use different names for that same method and for the logger call, so there is no single contract. I'll settle on getTag for the Describable method and logError for the logger. That means retyping BossCanvas to take a SpriteLayer and pointing the stage-3 shutdown at interpreter.context.debugHandler.running.

This only works if the shared pieces move together. The Describable interface has to declare getTag. The logger has to expose logError(Exception, Describable). SpriteLayer has to carry paint, firstIndex and lastIndex, and the interpreter needs a context with a debugHandler. Every caller that builds a BossCanvas also needs a look, so that it passes the right type. I'm keeping the old method names out of the picture entirely rather than leaving aliases, because aliases would keep the inconsistency alive. The returned tag strings stay as they are. What a test should pin down: each Describable still returns its existing tag through getTag, a logged error goes through logError, and finishing stage 3 still clears the running flag and hides the continue prompt.